ElevationOverlayConfig resolves the elevationOverlayEnabled theme attribute through an opaque helper, b_2.a from package i7. Nobody reading the constructor can tell what that call does. It should read as a plain Material theme-attribute lookup, so the overlay-enabled check is clear and easy to maintain. Behaviour must stay the same.

Right now the constructor gets a TypedValue for R.attr.elevationOverlayEnabled from i7.b_2.a(context, attr). It then treats the overlay as on only when that value is non-null, has type TYPE_INT_BOOLEAN and has non-zero data. The helper's name says nothing about its job. From how the result is used, it probably resolves a theme attribute and returns null when the attribute is missing. The same cleanup is going on elsewhere: sibling files are swapping unclear helpers for named counterparts, mostly from kotlin and kotlinx.

I'll call MaterialAttributes.resolve instead and leave the boolean check alone. I'm not inlining a context.getTheme().resolveAttribute call, because the null-on-missing contract is what the comment and the null check rely on. I still need to confirm that resolve returns null for an unresolved attribute. A test should pin three cases: a theme with the attribute true turns the overlay on, false turns it off, and a missing attribute leaves it off.